The click and observer dispatch classes still use placeholder names such as obj, i, str and bool for constructor parameters and locals. In ActionClickListener the constructor reads (Object obj, int i), and the string used for the rollover share in action 3 is just "str". Anyone reading or debugging these switch-based handlers has to trace each value back to work out what it holds. The names should say what each value is, with behavior left exactly as it is, so the dispatch code is easier to review and maintain.

ActionClickListener takes a target object and an integer action, stores both in fields, and switches on the action in onClick, casting target to the fragment each case expects. The constructor parameters are obj and i, even though the fields are already named target and action. In case 3, the rollover share, a local str starts as an empty string. It is overwritten with the share text when shareInfo has one, then passed to ShareImageGenerator.Companion.createShareImage and later to handleShareText. So str is really the share text. The onClick method also copies the action into a local i before switching. I leave that alone because it is only the switch subject.

I am going to rename things and not restructure anything. The constructor parameters become target and action so they match the fields, which makes the assignments read as this.action = action and this.target = target. The local becomes shareText. I keep its empty-string start, since the existing comment relies on it: the share still has text when the response carries none. I keep the null check on getShareText and the point where handleShareText runs whether or not the share reached another app. I could go further and split the switch into separate listeners, but that would touch every call site, so I keep this change narrow.

The same kind of renaming goes into the sibling observers, such as SwitchLiveDataObserver, LiveDataObserver3 and FragmentObserver2, so the naming stays consistent across them. Call sites pass arguments by position, so they need no edits. Nothing here should change behavior. A test should pin down that action 3 with a null share text still calls createShareImage and handleShareText with an empty string, and that a non-null share text is passed through unchanged.